The card facade no longer builds against the rest of the SDK. The shared logging helper, the card status store and the APDU codec have moved to new names, and the other core classes already use them. This class still calls the old logger package, the old status-setter name and the old codec conversion method. It needs to follow the current API so the module compiles again. Behaviour must not change: the same log messages, the same VISA display-state handling and the same wipe-card input.

Right now `LdeCardFacade` logs through `logging.Logger.logMessage` in two places. The first is the invalid `DC_SUK` path in SUK provisioning. The second is the payment-instrument trace in `provisionVISA_SUK`. The VISA branch of the display-status method calls `cardStatusStore.setCardState`, and `wipeDigitizedCard` receives `ApduCodec.getInstance().toCommand(cardId)`. The neighbouring classes now log through `app.whitebox.ByteUtils.logMessage`. `ContactlessState` now builds `PPSE_AID` from a hex string with `ApduCodec.decode`. So this file is simply behind the rename and is probably the reason the build breaks.

I'll make the smallest change that fits the existing pattern. I'll replace the `Logger` import with `ByteUtils` and keep both tag and message strings exactly as they are. I'll call `setState` with the same `CardState.INITIALIZED` or `UNINITIALIZED` values. I'll switch the wipe call to `decode(cardId)`. I'll skip a compatibility shim or a local wrapper around the old names, because the other files were moved straight over and a shim would leave two spellings in circulation. The guard order in each method stays the same. The uninitialized LDE is checked first, then validity, then the delegate call. The VISA branch still returns true once the state is written.

I still need to confirm two things. First, that `decode` yields the same bytes `toCommand` did for a card ID string, since the wipe result depends on it. Second, that the card status store's `setState` has the same semantics as the old setter. Any other callers of the old names elsewhere in the project need the same treatment. Tests should pin down these cases:
- Toggling display for a VISA card stores INITIALIZED or UNINITIALIZED and returns true.
- An invalid `DC_SUK` yields `ERROR_INVALID_DC_SUK`.
- Wiping a valid card ID hands the expected byte representation to the LDE.